The raw promissory entry-information screen binds to generically named view-model fields: firstInputText, secondInputText, descriptionValue, firstChecked, secondChecked and loading. The promissory screens now share one view model, and it names its fields after what they hold. The entry form should bind to those domain fields so that its values reach the confirm screen and the rest of the issuing flow.

Right now each guarded block in the binding's rebind pulls a LiveData from the view model by a placeholder name. Under mask 0x103 it reads secondInputText, under 0x105 descriptionValue, under 0x141 firstInputText, under 0x111 firstChecked, and in the secondCheckedFlags branch secondChecked. The loadingFlags branch reads loading. The shared promissory view model holds the issuing values under their real meanings: paymentPlace, selectedDateText, description, exchangeable, onDemand and loadingState. The sibling bindings, such as the add-account form and the promissory fragment, already read onDemand, paymentPlace, selectedDateText and loadingState. If this form keeps the old names, it fills fields nobody reads, or it stops compiling against the new model.

The mapping follows how each field is used. The 0x141 text is the description, 0x103 is the payment place, 0x105 shows the picked date text, and the first and second checks are exchangeable and on-demand. I keep the dirty-bit masks, the null-viewModel fallbacks and the registration indices as they are, and change only the field each block dereferences.

I still need to look at the setVariable cast, the onFieldChange dispatch and the field-id comments in this binding. They probably still name the old view model type or old fields. The fragments that post loading also need checking.

A test should set each LiveData on the view model and assert that the matching view updates. It should also toggle onDemand and exchangeable from the checkboxes and confirm that the issuing body picks up those values.